Several public methods on TemplateView have misspelled or confusing names: getRotaitonDegree, setImageBitmapWithStatKeep, getSfcView_faces, and setFilterOnClickListener, which actually takes a FilterBarListener. The same goes for the bottom bar's "unshow items" naming. These names make the collage editor code hard to read and search. They should read clearly, with every caller and test still compiling and behaving the same.

TemplateView exposes getRotaitonDegree, which has a typo and simply returns rotationDegree. It also exposes getSfcView_faces, which returns the StickerCanvasView canvasView, and setFilterOnClickListener, which stores a FilterBarListener in layerListener rather than any click listener. The inner picture view's setImageBitmapWithStatKeep just calls setImageBitmap, and its doc comment says it keeps pan and zoom. "Stat" is unclear, and "KeepState" says what the comment says. So I'll rename these to getRotationDegree, getStickerCanvasView, setFilterBarListener and setImageBitmapKeepState. This is purely a rename: no bodies change, and rotation stays the plain stored field. I'm renaming outright rather than keeping deprecated aliases, because every caller is inside the project.

The callers that need updating include both activities, CollageEditorActivity and PhotoCollageActivity. Each uses the rotation getter when resuming and again for the adjust panel's +15 slider offset. Each also calls the sticker canvas getter, registers itself as the filter listener, and clears the picture with a null bitmap. EffectBarView calls the keep-state setter when a filter is selected. At the same time I'll align CollageEditorActivity's applyUnshowItems and getUnshowItems with PhotoCollageActivity's existing applyHiddenBottomItems and getHiddenBottomItems naming, and rename the bottom bar's setUnShowItems to setHiddenItems. Any subclass overriding getUnshowItems probably needs a look, since it would silently stop overriding. The existing tests assert rotation values such as 0 and 15 after slider changes. They only need the new getter name, and passing unchanged is what shows behaviour is preserved.